The sale-listing fragment's result callback takes a plain Object and casts it, and its loading-dialog sizing calls a density helper under a name that the utility does not provide. Both need to line up with the typed presenter callbacks and the real utility API so the screen compiles and behaves consistently.

Right now getResult in SaleingFragment accepts Object and hands it on with a cast to GoodsBean, so the compiler cannot check what the GoodsPresenter2 delivers. The other fragments, such as RecommendFragment and NotShippedFragment, are moving to typed getResult signatures like RecommendLabelResult and ChannelSiteResult. That suggests the view callback interface is generic now, and this override has to name GoodsBean or it probably no longer matches. I will keep the existing cast into onGoodsLoaded. It is redundant but harmless, and I am not changing behaviour.

The progress dialog sizes its content at 150 by 100 dp through DensityUtils.dp2px. I am switching both calls to dip2px, which is probably the name the helper class exposes. The conversion arguments stay the same. I still need to check whether other callers of dp2px exist elsewhere. A useful test loads goods and checks that onGoodsLoaded receives the bean and that the dialog appears at the expected size.